On the customer edit form, the button for assigning an NFC tag appears whenever the device has NFC hardware, even with NFC switched off, so a user can start an assignment that cannot work. The button should only be offered when NFC is enabled and a tag is available. The form builder also needs to follow the form item types to their new package and keep compiling.

In CustomerFormBuilder, when customerEditModel.customerBid is not empty, the add item is a DetailEditListItemNFCAssignButton only if NfcUtils.isNfcSupported(context) == true and nfctag is non-null. Otherwise the other branch is used. "Supported" only tells me the hardware exists, so a device with NFC turned off still gets the button. I'll switch the check to NfcUtils.isNfcEnabled(context) == true and keep the `== true` comparison, since the result is probably nullable. The nfctag null check stays as it is. The button's constructor now takes a leading identifier, so I pass "nfc" first. What it is used for is unclear from here, probably a key for the list item.

CustomerFormItem now lives in the clean.presentation customerCard details model package, next to the DetailEditListItem types already imported, so the import moves there. I'm also dropping the util.hasText import and adding a private String.hasText() backed by isNotBlank. This keeps the takeIf on the joined string returning null for blank output, and the builder no longer depends on that util. Tests should pin down three things: NFC present but disabled yields the fallback item, NFC enabled with a tag yields the assign button, and a blank joined value yields null.